The static helpers in PlayUrlClickListener write fields on a CmsHorizontalListLayoutAdapter by calling methods named like access$502, access$902, access$1802 and access$402. Those names say nothing about which field is being set, so the code is hard to read and review. The calls should name the state they update, and the adapter's callers elsewhere should use the same names.

Right now setChecked, updateIndex, applyIndex and getIndexOfRange each cast the Object argument to CmsHorizontalListLayoutAdapter and pass a value to one of the numbered static accessors on the adapter, returning what that accessor returns. From the call site you can't tell that access$502 sets the first flag, that access$902 stores the previous URL position, that access$1802 stores the expand-URL position order, or that access$402 sets the total retry count. The wrapper names add to the confusion: getIndexOfRange actually performs a write. I'm switching these calls to setFirst, setPreviousUrlPosition, setExpandUrlPositionOrder and setTotalRetry. I'm leaving the wrapper names alone because other code probably calls them, and renaming them would widen the change.

The adapter has to expose these descriptively named static setters with the same signatures and return values as the numbered accessors, or these calls stop compiling. ItemClickHandler uses the same accessors: 802 becomes setFostRetry, 402 becomes setTotalRetry, 902 becomes setPreviousUrlPosition, and 1102 becomes setChangePosition. Those call sites need to move too, and the rest of the project still needs a search for leftover access$ calls.

Behavior should not change. The cast still throws ClassCastException for any other type, and each wrapper still returns the setter's result. A test should confirm that each wrapper updates the intended field and returns the value that was passed in.